When a websocket request is sent, a server reply that arrives very quickly is sometimes missed, and the caller waits or times out even though the answer came. The listener for the response should be in place before the request goes out, so fast replies are always caught.

In SendRequestScope.invokeSuspend, the response listener is started with scope.async, and the request is sent right after through source.webSocket. A default async only schedules the coroutine; its body probably does not run until the current coroutine suspends. So the code says the listener starts before the send, but in practice the send can happen first. If the server answers before SendRequestResponse subscribes to the incoming stream, that answer is lost. I start the async with CoroutineStart.UNDISPATCHED. The body then runs at once on the current thread, up to its first suspension point, which should be the subscription. I prefer this to adding a delay or a handshake signal because it keeps the existing structure.

One thing to check: it only helps if SendRequestResponse really subscribes before it first suspends. If the source is a SharedFlow, the collect call must be reached without an earlier suspension. The path where webSocket is null should still cancel or handle the deferred the same way as before. A test should use a fake socket that answers synchronously inside send and check that the result is the success response, not a timeout.